The preference-handling code in AppConfig is harder to read than it should be. Every read and write of the "personMessage" preferences passes a bare 0 as the mode, so a reader has to know what that number means. One login path also declares a local, xm2, that is always empty. It sits right next to the real xm value, which makes it look like the user's name is being passed on when it is not. I'd like these spots to say plainly what they do, with no change in behaviour and no loss of data already stored.

Every access to the "personMessage" preferences in AppConfig passes a literal 0 as the second argument to getSharedPreferences. That covers the loader that fills currentUser, clearPassword, and the three login-response parsers. The value means private mode, but only to someone who remembers the Android constants. In the first parser, a local xm2 is set to an empty string and only used as the argument to userBean.setXM. The real xm is read from the JSON just below it, so anyone skimming the block could easily assume the bean gets the user's name.

For the mode, I'll use Context.MODE_PRIVATE at each of these call sites. Its value is the same 0, so the file's access mode and contents don't change. The preference name stays "personMessage", so values saved by earlier runs are still found. I'm not wrapping the lookup in a shared helper, even though the repeated calls invite one. That would change the structure of several methods for what is meant to be a readability fix. Other files may also use a bare 0 with this name, and that still needs a look, but this change stays inside AppConfig.

For xm2, I'll drop the local and pass "" straight to setXM. That keeps exactly what the bean receives today, an empty name, but the empty string is now visible at the call. It no longer hides behind a variable name that suggests otherwise. Whether the bean should get xm instead is a separate behavioural question. The nearby comment about session fields being reloaded from the file may bear on it, and it deserves its own look rather than being folded in here. The keys written through local_ed, and the reload that follows, stay as they are.

A test should confirm that nothing observable changes. After each login parser runs on a sample response, the personMessage preferences should hold the same keys and values as before. UserLoginInfoBean.userLoginBean should have the expected userid and usertype and an empty XM. clearPassword should still remove "pwdStr". A value written before the change should still be readable afterwards.